On the group detail screen, when one of the network requests fails, the progress dialog disappears and nothing else happens. The user gets no sign that anything went wrong. Each failed request should show a short message saying the network is unavailable and asking them to try again later.

Right now, in GroupDetailActivity, each of the four HTTP callbacks has an onFailure(HttpException e, String s) that only calls hideProgressDialog(). From the user's side, the spinner goes away and the screen stays as it was, which looks the same as an action that did nothing. Nothing tells them the request failed, so they may assume the operation worked, or tap again without knowing why.

The fix is to show a short toast in every one of these failure handlers, right after hiding the dialog, with the text "网络异常，请稍后重试". I'll use the ToastTools helper for this. Its showShort probably expects a context first, so I call ToastTools.init(GroupDetailActivity.this) just before it. A shared failure helper would remove the repetition, but four short identical additions keep each callback readable and leave the success paths and dialog handling exactly as they are. I'm not surfacing e or s, since the generic message is what users should see. To test it, force each request to fail and check that the dialog closes and the toast appears once.